The doc comment on the OpenID deep-link ViewModel opens with a work-tracking label and a remark about the activity that tell a reader nothing about the code. I want it to say plainly that this is OpenIdDeepLinkReceiverActivity's ViewModel, matching the cleaned-up comments elsewhere.

The KDoc on this ViewModel opens with "Sign-in part (issue 8)" and an aside about OpenIdDeepLinkReceiverActivity that does not describe how the code behaves. The rest of the comment is useful and correct. It explains that the activity receives the sign-in page's redirect at ConfigProvider.getRedirectBaseUrl()/callback with code and state. It then hands the code on as the link MainNavGraph registers the sign-in screen under, so SignInViewModel in MainActivity exchanges it. I'll rewrite only the opening to "The ViewModel of OpenIdDeepLinkReceiverActivity" and join it to the existing sentence about the redirect. Everything after that stays word for word.

The same sweep covers the activity's composable KDoc, the job description step's comment, and the Hilt component and activity key-map comments. There, issue labels give way to plain descriptions of what each entry is for. Every edit is to comments only, so nothing changes at runtime and no test applies. I just need the build to compile and the KDoc to keep its line wrapping.